Many accessors on the app's Dagger component have names that don't match what they return. For example, `getFeatureFlags()` returns the `InstallIdProvider` and `getNetworkClient()` returns the `FeatureIntroductionService`. The accessors should be named after their return types, so that callers in the app, the generated components and the tests read correctly and stop misleading people.

`AppComponent` currently exposes getters whose names have drifted away from their types. `getFeatureFlags()` hands back an `InstallIdProvider`, `getProfileService()` a `PaymentPreferences`, `getImageLoader()` an `Intercom`, and there are several more like them. The consent job tests call `getFeatureFlags().getInstallationId()` to get the `x-user-id` header and to check the copied clipboard text. Anyone reading that would reasonably think feature flags supply the installation id. I am renaming each getter after its return type rather than changing the return types, because the returned objects are correct and only the labels are wrong.

Behaviour should not change: each getter still returns the same provider's `get()`. Every caller has to move at the same time or the build breaks. That includes `DaggerAppComponent`, `DaggerConsentComponent`, `TicketingComponent`, `TicketingJobsTest` and these consent tests, and probably other call sites too. Some comments in the generated components still talk about an "image loader" and need a look. For verification, the existing tests should still pass with the request header and the clipboard text matching `getInstallIdProvider().getInstallationId()`.